When a video's source cannot be loaded, for example when the content server answers 404 for its manifest, the video player should tell the viewer so, not just sit there. It should show the player's error overlay in the video overlay area. After about five seconds it should try again on its own, with a fresh player for the same video. That retry should wait for a tap rather than start playing. This lets brief server or network failures recover without the viewer leaving and reopening the video.

I still need to check exactly what `VideoPlayerView` does today when the underlying player reports a load failure. Probably nothing reaches the overlay container (`video_overlay`), so the view stays on whatever overlay it had. There is also no path back to a working player. The view already tracks the current overlay in `activeOverlay` and the current player in `playerId`, and it keeps the `Playlist` with its current video. Recovery should hang off those.

On a failure I want the error component swapped in as the overlay's child. A timer on the main looper should fire after five seconds, create a new player for the playlist's current video, and put the view back on the player-holder overlay in a paused, tap-to-play state. I prefer building a new player over re-preparing the failed one, because the old player's state after an error is probably not reliable. An automatic retry also beats waiting for the user to act, since most failures like this are transient. The retry must not autoplay. It must keep the same playlist position, and its pending callback probably needs cancelling when the view is torn down or playback is paused.

The test opens the activity on a missing `/missing/4001.m3u8` URL, so every load answers 404. It waits until `activeOverlay` is the error component, and asserts that the error component's root is child zero of `video_overlay`. It then advances the main looper by five seconds and asserts three things: `playerId` changed, the overlay is a `PlayerHolder`, and the current video is still "4001". The test reads the private fields through reflection rather than widening their visibility. It stops at the state right after the retry, because the repeated 404 would fail again later.